When a request in BiQuSyncHttpJsonHander fails and the error handler receives no JSON body, logging the error crashes the app with a NullPointerException. Failures should be logged and handled without a crash, even when the error response is empty.

Both request methods in BiQuSyncHttpJsonHander register a handler whose onFailure stores errorResponse under "key" in result, then logs errorResponse.toString() with Log.e. The JSONObject errorResponse is probably null in common cases, such as a timeout, no network, or a non-JSON error body. In those cases toString() throws inside the callback. So a plain network failure, which the method is meant to return as a result, becomes a crash.

I'll switch both Log.e calls to String.valueOf(errorResponse). It gives "null" for a missing body and the JSON text otherwise, with no branching. I keep storing the possibly-null object in result unchanged, so callers still get null from result.get("key") as before. They probably need a look to confirm they already handle that. A test should send a failure with a null errorResponse to both methods, check that nothing throws, and check that null comes back.